When the page loading overlay is shown from a new Activity while the previous Activity still has outstanding shows, the old overlay is never removed and stays stuck on screen. Switching to a new Activity should always remove the old overlay cleanly.

Right now `mInstance` is tied to one Activity, but `mShowCount` is static and carries over. When the incoming `context` differs from the instance's `mContext`, the code calls `mInstance.dismiss()` and then builds a new `PageLoadingView`. `dismiss()` probably just decrements the count and only hides the overlay once the count reaches zero, which is what the existing comment says. So if the old Activity had shown the overlay more than once, or had not yet balanced its calls, that single dismiss leaves the old overlay attached to an Activity we are leaving.

I'll set `mShowCount` to 0 just before that dismiss, and update both comments to match. Making the count per instance or looping dismiss until zero would also work. Resetting is smaller, though, and the old Activity's pending shows are meaningless once we move away. I still need to check how `dismiss()` treats a count that is already zero. I also need to confirm that late dismiss calls from the old Activity cannot push the count below zero or hide the new overlay early. A test should show the overlay twice on Activity A, then show it on Activity B, and assert that A's overlay is gone while B's is visible.